Signing acts from the home screen never asks the workman for feedback, and the job screen's app-review request does nothing either. Both hooks exist, but the main navigation wires them to empty callbacks because there is no feedback destination to open. We want the feedback sheet (star rating plus send) to appear after the first signed act, over the current screen, and also when the job screen asks for a review. Sending it should lead to Play's in-app review request. Without this, we collect no ratings and never prompt for store reviews.

In MainNavigation, HomeNavGraph gets onNavigateFeedback as an empty lambda. JobNavGraph gets onBack as an empty lambda too, and the comment next to it says the app-review request has no feedback route to go to. So both callers are ready, and the only missing piece is a destination in this NavHost. The feature module already provides FeedbackBottomSheet, and the app has BottomSheetScreen for registering a sheet route. I will register a sheet under a private route constant, "feedback", titled "Отзыв". The body forwards to FeedbackBottomSheet(navController). The Play review request probably lives inside that sheet's send action, so nothing review-specific belongs here.

Why a bottom-sheet destination rather than a full screen or a dialog inside the home graph? Both home and job need to reach it, and a sheet at the top level of the NavHost leaves the underlying list visible and closes with back. I put it beside chooseModal, which is handled the same way. Keeping the route as a private constant in this file avoids leaking a new public name. Both callers just call navController.navigate(FEEDBACK_ROUTE). Deciding whether this is the "first" signed act stays with the home feature; I am only replacing the no-op. I should still check that the home side really gates it, so the sheet does not pop up after every signing.

Existing tests change. JobListTest signs acts and then switches tabs, so the sheet will now cover the list. That test has to wait for the feedback description and press back before continuing. A new Robolectric test should sign an act, wait for the sheet, pick the fifth star, press send, and check that the sheet closes and that exactly one review flow is requested. It can count requests through a shadow of ReviewManagerFactory that returns Play's FakeReviewManager.